When more posts or members load at the bottom of a list, the new rows are announced to the RecyclerView as changed instead of added. The lists should report appended rows as insertions, so the view treats them as new items and the scroll state and animations behave correctly across all the paginated adapters.

Today updateData(startIndex) in PostProfileRecyclerViewAdapter calls notifyDataSetChanged when the start is 0. Otherwise it calls notifyItemRangeChanged from startIndex over getItemCount() - startIndex rows. Those rows did not exist before the load, so telling RecyclerView they changed does not match what happened. The adapter's count grew, but the view is never told that positions were added. That probably shows up as wrong change animations on the tail, or inconsistent layout state. Because the tail is appended, notifyItemRangeInserted with the same start and count is the accurate call. I keep the full refresh for a start of 0, since a rebuild may have replaced everything. The Javadoc example, 25 items from 20, should now read as inserting positions 20 to 24.

The same pattern exists in MemberRecyclerViewAdapter, PostVideoRecyclerViewAdapter, XVideoRecyclerViewAdapter and XPostRecyclerViewAdapter, so I change them all together. This assumes callers only ever append past startIndex and never rewrite earlier rows with a nonzero start. That still needs a look at the callers. A test should check that a nonzero start produces an insert range of (start, count - start), and that 0 still triggers a full refresh.